The cash-payment summary screen, like other servicing and delivery screens, no longer builds. `showGenericError` has moved out of the core extension functions package. The summary row components now expose `contentText` as a property instead of a setter method. The screen needs to compile again and still show the payment date and amount.

Right now SummaryFragment imports `showGenericError` from `com.welrotix.core.extensionFunctions`, and it fills the date and amount rows by calling `setContentText(paymentData.date)` and `setContentText(paymentData.amount)`. The function now lives under the selfServices anchor presentation extension functions package, so the old import no longer resolves. The summary row view now exposes `contentText` as a Kotlin property. I'll point the import at the new location and assign `date.contentText` and `amount.contentText` directly. The car features call, with year and km passed positionally, does not change.

Other fragments need the same treatment. That includes the appointment and delivery summaries, which also use `prefixText` and `showActionText`. I shouldn't add a local wrapper that keeps the old setter name. That would only hide the API move and split usages across the codebase. A test should confirm the fragment shows the payment date and amount in their rows and still reports generic errors.